The withdrawal-success screen no longer builds against the consolidated user-session class. It still reads currency and phone/email binding as if the stored user were reachable through a static call, and that call is gone. The screen should read these from the shared session again, so that the amount shows with the user's currency and the bind-phone and bind-email prompts still appear as before.

This screen reads the session through a static `UserManager.getUserInfo()`. It uses that for the currency prefix on `valueText4` and for `isPhoneBound()`/`isEmailBound()` in the daily binding prompts. The session now lives in a single `UserManager` held as one `INSTANCE`, reached through `getInstance()`. In that class `getUserInfo()` is an instance method that returns the stored user, or an empty one when nobody is logged in. So the old static chain no longer resolves. The sibling withdraw, web-view and gain-details screens are moving to `UserManager.getInstance()` and reading values straight off the manager. I'll do the same here rather than write `getInstance().getUserInfo().getX()`, so all callers stay alike. I still need to check that the manager itself exposes `getCurrency`, `isPhoneBound` and `isEmailBound`, and that they delegate to the stored user.

The behaviour itself should not change. The phone check still picks which prompt runs. The inner re-check of `isPhoneBound()` stays redundant but harmless. Each prompt is still gated by `day > dialog_day` from its own prefs key. One edge case is an empty user after the session expires. Then the currency can probably come back empty or null before it reaches `android.support.v4.media.d.m`, and that needs a look. A test should pin down three things: the amount text starts with the stored currency, a user with an unbound phone gets the phone prompt, and a user with a bound phone but unbound email gets the email prompt only after the stored day.